After switching to another community on the home screen, the stored current house still belongs to the previous community. It should be cleared and taken from the newly selected community, so that house-dependent features never act on a house from the wrong community.

When the community list reloads, MainFragment finds the entry matching curId, sets the certification state text, and stores it with setCurCommunity. It then fills the current house from that community's houseInfoList only when getCurHouseInfo() is null. That check is right for a plain reload, where the stored house should survive. After a switch, though, a house is already stored, so the old community's house is kept alongside the new community. The existing comment even assumes the saved community is still the same one.

I want to keep the reload behaviour and fix only the switch. So I compare the stored house's communityCode with curId. If there is no house, or it belongs to another community, I clear it with setSaveHouseInfo(null) before calling setCurHouseInfo. Clearing first matters because if the new community has no usable house, probably nothing gets set, and the stale house would otherwise remain. I could clear the house at the switch itself, but doing it here keys on what is actually loaded. The HomeTest switch case should assert that getCurHouseInfo() is null after switching to the uncertified community 1002.